The button content lambdas in the notes package still do their receiver null checks through an `Intrinsics` class imported from the `R3` package and its one-letter method `f`. Many classes across the project do the same, either through that class or through `R3.j.f` and `R3.j.a`. Nobody reading the code can tell what `f` does without looking it up, and this odd helper should not be a dependency of app code. The checks should go through the standard Kotlin runtime null-check helper, and each one should keep exactly the same behaviour: same argument, same name string, same place.

In `ActionButtonContent`, every branch of the switch does the same thing first. It casts obj to the button scope type `w.M_2` and passes it to `Intrinsics.f` along with a receiver label, either "$this$Button" or "$this$TextButton". The comment calls this a non-null check on the scope, and the string only names the receiver in the null error. Only after that check does the branch test the `(intValue & 81) == 16` skip rule against `G()`. The trouble is that `Intrinsics` comes from `R3`. That is an unclear, app-local namespace, and its method name says nothing. Other files reach the same helper as `R3.j.f`, and equality as `R3.j.a`.

The way forward is to depend on `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter(Object, String)` has the same shape, and that is what the comment says `f` does. The rest of the code already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath. I could instead keep `R3` and only rename its method. That would leave a second, private copy of a standard helper. Another choice would be to drop the checks. That would change where a null scope fails, and the error it gives would no longer name the receiver. So I keep each call in place, with the same label and the same cast.

In this file the work is to swap the import and rewrite the five calls, cases 0 through 3 and the default. Since the class name `Intrinsics` stays the same, only the import line and the method name change. The skip logic, the `G()`/`U()` calls and the branch bodies stay as they are. The same migration has to run in the other users. These include `TranslateButtonContent`, the device event classes, `AudioCapture`, `CrashLogger`, `ResultSelector`, `SessionIdLookupLambda` and the proactive classes. In those, `j.f` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. I still need to search for any remaining `R3.` references before deciding whether the `R3` helper can go. I also need to confirm that `R3.j.a` had the same null-tolerant equality semantics as `areEqual`, because `Failure.equals` relies on it.

A test should pin down two things. First, invoking an `ActionButtonContent` variant with a null scope throws a NullPointerException whose message names "$this$Button" or "$this$TextButton" to match the variant. Second, a non-null scope with a change mask where `(mask & 81) == 16` still skips through `U()` when `G()` allows it.